The Javadoc in the employer recruiting tests starts with job codes such as "C1:" through "C10:", and the class comment reads "Jobs C1-C10". The sibling test classes for employer accounts, seeker accounts and the older version use the same kind of prefixes (C11-C21, B12-B22, E1-E8). These codes mean nothing to anyone reading the tests unless they have the planning list they came from. They also clutter every description and go stale when tests move or are renamed. The comments should describe only the behaviour each test pins down, with the code labels gone.

Right now each test method in EmployerRecruitTest carries a Javadoc that opens with a job label: C1 for onboarding, C2 for stores, C3 for publishing, C4 for paid packages, C5 for managing posts, C6 for editing, C7 for candidates, C8 for the 发现 tab and broadcasting, C9 for handling resumes, and C10 for interview invitations. The class Javadoc says "Jobs C1-C10: the employer, from onboarding to interview invitations." The label comes first and the sentence describing the behaviour follows it.

The labels refer to an outside numbering scheme that nothing in the code explains. Someone reading the test has to ignore them to reach the useful part. They also hint that tests sharing a label belong together in a way the method names and descriptions already make clear. The other test classes follow the same pattern with their own ranges: EmployerAccountTest uses C11-C21, SeekerAccountTest uses B12-B22, and OlderVersionTest uses E1-E8. So this is a consistency cleanup across the suite, not a fix local to one file. I'm applying the same edit to those classes as well.

One alternative is to keep the grouping in another form, such as section comments or nested classes per job. That would add structure just to keep a numbering nobody needs, and the descriptions are already specific enough. Another option is to keep only the class-level "Jobs …" line and clean the methods. That still leaves an unexplained reference at the top. I'm simply dropping the prefix and keeping the description.

Dropping "C1: " in front of a sentence that began lowercase would leave a comment starting with a lowercase word. So I capitalise the first word each time: "a new account…" becomes "A new account…", "from 我的企业's…" becomes "From 我的企业's…", and so on. A few need rewording rather than just trimming. "C3 after onboarding: the first post…" has no colon right after the label, so it becomes "After onboarding, the first post…" with a comma. The multi-line Javadoc on the recommended/nearby people test has its label on the first content line, and only that line changes; the continuation line stays as it is. Descriptions that start with Chinese text, like "抢红包 takes…" in the seeker tests, need no capitalisation and just lose the label.

Nothing else in these files changes. The code, the annotations (including the GraphicsMode on editRefusesPostWithoutWelfare), the method names and the assertions all stay the same. The only check left is whether anything else in the project refers to these codes, such as a document or a test filter, so the references don't dangle. That still needs a look.

No new test is needed, because the change only touches comments. The existing suite should compile and run exactly as before. When reviewing, I'd scan each class for any leftover "C", "B" or "E" followed by a number and a colon at the start of a Javadoc. I'd also check that no description lost words beyond the label.